The device list adapter still depends on the old `common.AppConfig` and the old model `DeviceInfo3`, which has moved to the gatt package with a different shape. The list must compile against the relocated classes and keep showing online/offline icons from the new data.

Right now the adapter imports `common.AppConfig` and `com.MelbeRel.EnMesh.model.DeviceInfo3`. In the bind path it picks the online or offline icon by checking `deviceInfo.online`. The shared config now lives under `app.common`. The device record is now the Parcelable `DeviceInfo3` in the gatt package, which describes an iBeacon entry. That class has no `online` field. Its closest match is the boolean `advertising`. So this file breaks on both imports and on that one field access.

The smallest fix is to repoint the two imports and read `advertising` where `online` was read. The icon choice stays as it is: connected icon when the flag is true, offline icon when it is false. I am not adding a wrapper or an adapter-side mapping, because the new class is the model everything else already uses. Since rows are reused, the icon is still set in both branches on every bind. Other code that uses `AppConfig` members in this file probably still needs a look to confirm the same names exist under `app.common`. A test should bind one advertising entry and one non-advertising entry and check which drawable each row gets.